The airdrop detail screen, opened from a link like "obdario://airdrop_detail?airdrop_id=..", is only tested for the good case, where the server returns the sender, status and recipients. Nothing checks what happens when the server refuses the airdrop, for example with a nonzero errno and a message such as "airdrop over". In that case the user should see the server's reason as a toast, and the list should show no rows at all. That outcome should be covered so a later change can't break it.

The existing test class covers one path. A local backend answers gift:/get_airdrop_detail.php, the deep link is handled through ConfigSaver.handleUrl, and the started activity is built with Robolectric. The test then waits until rvAirDropDetail has an adapter holding four items: the sender, the status row and two recipients. The refusal path is never exercised. A response with a nonzero errno and a human-readable "content" is how the server probably signals a refused request. If the activity mishandled it, by building an empty or partial adapter or by saying nothing to the user, no test would catch it.

I want a second test that drives the same link flow and makes the backend answer with errno 3 and content "airdrop over". The test first confirms the request actually reached the server. It then waits, using Jobs.await like the success test, until ShadowToast reports a latest toast containing that text. Waiting on the toast matters because the response arrives asynchronously, so checking immediately would race. After the toast appears, the test asserts that the RecyclerView's adapter is still null. That pins "no rows" more strictly than checking for a zero item count.

I still need to check that the activity really does show a toast with the server's content and leaves the adapter unset on error. If instead it installs an empty adapter, I have to choose between changing the activity and loosening the assertion. For this test I'm assuming the former behaviour holds. The class comment should also mention the refusal case, and I need imports for assertNull and ShadowToast.